The login tests for LoginV2Activity (D1, D2) do not test the app as it ships. Each test forces debug mode on through the login config builder, which points the account library at test hosts. Each test also starts the stub servers itself. Then it opens the login page through a bare host activity and a direct call to LoginActivitySite, so no user path leads there. As a result, the release host over https is never tested, and neither is the real entry point: the login entry in the home screen's side menu. The tests should run with the shipped settings and reach login the way a user does.

Right now setUp starts every stub server before each test. It then builds a LoginConfig with setDebugModel(true), an app name and a version name, and clears UsrInfoEntry. The phone-then-password test creates a plain Activity, calls LoginActivitySite.openLoginV2Activity on it with "login_v2" and "login_v2_normal", and builds LoginV2Activity from whatever intent that activity started next. So every test checks the debug configuration and a shortcut entry. Release builds never run that configuration. The app's shipped defaults (debug off, release host, https) are never checked, and the side menu wiring to LoginActivitySite is never checked either.

My plan is to stop overriding the config and let the app configure itself, as it does on a device. For that to work, the stub servers have to answer before the application starts, so the server start moves into a static @BeforeClass method. The per-test @Before then only clears the stored country and phone. I'm dropping the LoginConfig import because nothing uses it anymore. The same pattern probably applies to the other suites that currently force debug mode: the boot ad, first-open report and ad service tests. Those need matching treatment so the stub servers serve the release hosts over https. I still need to confirm where that host redirection is set up in the shared server code.

For the entry point, I'll build MainActivity with setup and visible and idle the main looper. Then I'll open the side menu by dragging on the play pager, R.id.vp_icons. The drag is a down at x 10, two moves to 0.5 and 0.9 of the pager's width, and an up at 0.9, all inside 150 ms. After that I idle the looper for 2 seconds so the menu animation can finish, click R.id.ll_login, and idle again. The login activity is built from shadowOf(home).getNextStartedActivity(). Calling openLoginV2Activity directly would be shorter, but it would skip the menu and its click handler, and those are exactly what a user goes through.

There are a few edge cases to watch. The drag only works if the pager has been laid out, which is why visible() and the first idle come before it. If getWidth() were zero, all the moves would sit at x 0. ll_login has to exist and be clickable once the menu is open. If the menu doesn't open or the click is ignored, getNextStartedActivity returns null and Robolectric builds LoginV2Activity from a default intent instead. The member record stays keyed as "86 13700000001" with a UrlEncryption password, and that part is unchanged.

The test should pin down that, with no debug override, the phone and password pages reach the stub member service over the release https host. It should also pin down that login is reached from the side menu's login entry. The later steps, starting from the iv_account click, remain the same.